Tests that share files through the FileProvider break when they run after another Robolectric test in the same process. The provider keeps the storage roots it saw first, and those roots belong to an earlier test's storage. Each test should resolve against its own storage so sharing works no matter the test order.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh external storage directory, but the cache outlives the test. A later test that writes under Environment.getExternalStorageDirectory() and asks for a content URI gets checked against stale roots, so the file is probably rejected as outside any configured root. The new video test also repoints external storage at the parent of the public Downloads folder, which makes this worse. I can't configure FileProvider from outside, and there is no public reset, so I'll clear sCache by reflection in a helper in AppTestSupport, wrapping ReflectiveOperationException in IllegalStateException to match the existing backend setup helper.

Callers must clear the cache after any storage redirect and before the first getUriForFile call. That means EditTest's share test clears it at its start, and VideoTest clears it right after setExternalStorageDirectory. If a library upgrade renames the field, tests should fail loudly rather than silently keep stale roots.